On the bet history list, selecting lines to void does not work across pages. If I tick a line on the first page, press load more, and tick another on the second page, only the second page's ticks are voided; the earlier ones are silently dropped. Pull-to-refresh is also wrong: it does not start over from the first page and keeps the old rows and ticks, so the list can end up doubled or out of order. Ticks should carry across pages, and a refresh should show a fresh first page with nothing ticked.

Right now `BuildInflater.ListInvoice` creates its own empty list of checked ticket ids on every call. Each page's row checkboxes write into that page's list, and `keyinPasswordButton.setOnClickListener` replaces the previous listener, so the void only submits whatever was ticked on the most recently loaded page. On the refresh side, `apiurl` is replaced by next_url after each successful page, and the refresh listener just calls `loadBetHistoryList()`. That requests the next page rather than the first, and since `ListInvoice` appends to `invoiceListGrid` without clearing it, the new rows pile onto the old ones.

Creating the list inside `ListInvoice` is exactly what loses the ticks. I'll give the activity one list for the whole screen and pass it into `ListInvoice` as an extra parameter, so every page's checkboxes and the single password listener share it. The refresh listener then has to reset everything first: set `apiurl` back to "/admin/bets/invoices.json", empty `invoiceListGrid`, clear the shared list, hide `invoiceWrapperVoid`, and set the scroll view's layout params back to MATCH_PARENT so it doesn't stay shrunk for the void bar. The load-more wrapper's visibility is probably set again from next_url when the first page comes back, but that needs a check. The comment on `apiurl` and the ones in `BuildInflater` also need updating.

For the test, I'll tick one row on the first page, load the second page, tick one there, void, and assert that both ids reach the server. Then on the relisted screen I'll fire the refresh listener, wait for the progress bar to go away, and assert that the rows are exactly the outstanding ones, with no duplicates.